When ads finish loading, the event list spins up a new background thread every time, and all that thread does is post work to the main thread. It is wasted overhead. The ad placeholders should be refreshed on the main thread directly, with the same visible result.

Right now notifyAdsLoaded creates an anonymous Thread and starts it. Its run method only builds a Handler on the main Looper and posts a block. That block walks mRecyclerViewItemsFiltered, finds each AdPlaceholder, and calls notifyItemChanged at its index. Everything that matters already happens inside the posted block, on the main thread, where setEvents also changes the list. The extra thread adds nothing except the cost of creating it and one more hop. I'll drop the thread and post to the main-thread Handler straight from notifyAdsLoaded. The existing comment about main-thread access stays true.

I'm keeping the post rather than calling notifyItemChanged inline. notifyAdsLoaded may be called from an ad-loading callback that isn't on the main thread, so posting keeps list reads and adapter notifications safe wherever the caller runs. A test should check that only the placeholder positions get notifyItemChanged, and that this happens on the main looper.